Deleting several chat history entries from MainActivity no longer fits the Kotlin callback helpers and the view model. The selected ids can contain nulls, and the success handler insists on a mutable list. Batch delete should build cleanly, send only real ids, and report success.

Right now the confirm dialog's right-click passes the raw `ids` straight to `mainViewModel.deleteMultiChatHistory`, nulls included. `onDeleteSuccess` only accepts a `MutableList<String?>`. The new helper `deleteHistoryCallback(activity, ids: List<String?>)` builds `DeleteChatItemCallback` with `ids.filterNotNull()`. So the callback probably hands `onDeleteSuccess` a plain read-only list of non-null strings, and a `MutableList<String?>` parameter won't accept that. I'll widen the parameter to `List<String?>`. That is the smallest signature that takes both nullable and non-null read-only lists. I still need to check that the body never mutates `deletedIds`, but it seems only to match ids against the adapter's current list.

For the view model call I'll pass `ids.filterNotNull()`, so the request matches the ids the callback will later report back. If every selected id is null, the list will be empty, and I should look at how `deleteMultiChatHistory` handles an empty list. A test should select entries including a null id. It should assert that the view model gets only the non-null ids and that `onDeleteSuccess` receives those same ids.